The Vitotwin control settings interface names its burner accessors after unrelated concepts: boost mode, holiday mode, start/end time, level, min level. The UI then reads Stirling and auxiliary burner state through these misleading names. Rename them so each accessor says what it actually reports.

StatusBase implements ControlSettings, and its six overrides return connected, ready, connectRequest, syncRequest, retryCount and errorCode under names like isBoostMode, isHolidayMode, getStartTime, getEndTime, getLevel and getMinLevel. Callers tell what these really mean. GeneralInfoBuilder shows isBoostMode as "Stirling burner active", getStartTime as Stirling hours and getLevel as Stirling starts. The holiday, end-time and min-level trio feed the auxiliary burner rows. VitotwinControlFragment uses the two booleans for pump and burner status. The names do not match the data, so anyone reading a call site has to guess.

I keep the change to a pure rename: isStirlingOn, isAuxiliaryBurnerOn, getStirlingOperatingHours, getAuxiliaryBurnerOperatingHours, getStirlingStarts and getAuxiliaryBurnerStarts. It has to cover the interface, StatusBase and both callers together, or the build breaks. I leave the field names and return values in StatusBase alone, so behaviour stays the same. Whether connected and retryCount are the right backing fields still needs a separate look. Other implementers of ControlSettings probably exist and must be renamed too. A test should check that each renamed accessor still returns the same field, including null.